Creating a mortgage task from a space city's internal tickets always produces a task with no broker. Right after creation the list shows it as "not assigned", so someone has to go back and assign a broker by hand. The new mortgage form should let the user pick a broker of the ticket's city from a broker cell. The chosen broker should be sent with the create request, and the refreshed internal tickets list should show the new task under that broker's name.

Today the test opens card 5020, goes to its internal tickets, opens the create flow, picks the mortgage type and waits for the create button on CreateMortgageTicketFragment. It then presses create. Once the form and LoaderOverlayFragment are gone, it expects InternalTicketsFragment to list the mortgage title together with R.string.shared_specialist_not_assigned. That expectation is the problem: the form has no way to choose a broker, so every new task starts unassigned. I want a broker cell on the form, R.id.broker, that opens a selector of the city's brokers and shows the chosen name.

I will reuse the app's existing selector pattern, driven in tests through AppStart.pickInSelector, rather than invent a separate picker screen. Other forms probably already pick specialists this way. The form must keep the picked broker in its state and include its id in the create request. The fake backend used under Robolectric probably needs a broker for this city, "Ipotekova Maria". It also has to return that broker on the created ticket, so the list renders her name. I still need to check how the list screen shows a specialist name versus the not-assigned string, and whether it can be reused as is.

There are edge cases to settle. If no broker is picked, should create stay disabled or send an unassigned task? I lean toward keeping it allowed, to match the current behaviour, but I need to confirm that. The selector's list should also be limited to brokers of the ticket's city. The test should click the broker cell, pick "Ipotekova Maria", and wait until the cell's texts show her name. After create, it should wait until the overlays close and the internal tickets list contains both the mortgage title and her name.